The two click relays used by the no-permission dialog's view binding have names that do not say which view each one serves. One is tied to the left "VIP bought" view, the other to the cancel icon. Names should make this pairing obvious, so readers can tell which listener is wired where.

In NoPermissionDialogFragment_ViewBinding, the view with id dialog_vip_bought_left gets a NoPermissionToggleListener, and cancel_iv gets a NoPermissionClickListener. Both extend DebouncingOnClickListener, and both pass debounced clicks on to the fragment's toggleEvent. "Toggle" and "Click" describe the same thing, so neither name tells a reader which button the class belongs to. I'll rename them after the view they are bound to: NoPermissionLeftClickListener for the left view and NoPermissionCancelClickListener for the cancel icon. I could merge them into one class, since both feed toggleEvent, but that is a behaviour-level change that goes beyond a naming cleanup.

The rename covers each class declaration, its constructor, and the two construction sites in the binding. Fields and behaviour stay as they are. Any other references to the old names still need a search across the project. No new test is needed beyond checking that it compiles and that both views still reach toggleEvent.